The base map activity has several misspelled or misleading names. The handler message constant for refreshing the loading text is spelled "CHARACTOR". A parameter of the GNS-sending method is spelled "diviation". The marker popup code passes a "sinppet" string around. A local variable that holds the title bar height is named as if it were the status bar height. Other locals are named "s" and "supportCity1". These names slow reading and invite mistakes. I want them spelled correctly and describing what they hold, with no change in behaviour.

This is a readability pass over the map base class, with no behaviour change. The private int constant with value 1 that tags the "update the loading message" handler message is spelled REFRESH_LOADING_CHARACTOR. It is used in two places: the GNS listener builds a Message with it, and the handler's switch matches on it. There is also a comment in that case branch that repeats the name. The constant is private, so renaming it to REFRESH_LOADING_CHARACTER affects only this class. The value stays 1, so message dispatch is unaffected.

The screen-metrics code reads R.dimen.titlebar_height into a variable called statusBarHeight. The comment next to it already says windowHeight is the screen height minus titlebar_height. The name is therefore wrong about what is subtracted, and a reader could go looking for a status bar inset that isn't there. Calling it titleBarHeight matches both the resource and the comment. I'm deliberately not changing the arithmetic. Whether the status bar should also be subtracted is a separate question, and it would change Session.windowHeight for every caller.

In sendGns, the boolean parameter diviation becomes deviation. It is used in the log line, in the comment, and in the ternary that maps it to the short flag 1 or 0 for the Gns constructor. That mapping stays the same.

Because this method is private, positional callers need no edits. The GEOCODING branch calls an overload with five arguments, and that probably forwards to this one. In the same branch, supportCity1 is the city that orderSomeCity(1) selects as the fallback centre. I'm renaming it to centreCity so the branch reads as "use the city centre". In getSdCacheDir, the one-letter s becomes cacheDir. The method still returns null when external storage isn't mounted, and otherwise returns a path that ends with a slash.

In getInfoWindow and the three popup builders, the local and parameter sinppet becomes snippet. I'm leaving the calls to setSinppet on MapBusPopupView and MapSinglePopupView as they are. Those are methods on other classes, and renaming them would spread the edit into views I haven't reviewed and that may have other callers. That can be a follow-up.

The main risk with renames like this is missing an occurrence and breaking the build. I'll rely on the compiler for that, since every name touched here is a private member, parameter or local. Two things should be checked after the change. The app should compile with no remaining references to the old names. The loading view should still update its message when the GNS response arrives, which confirms that the renamed constant is matched in the handler. A manual check of bus, navigation-stop and default marker popups should show title and snippet text as before.